SendRefundChoiceFragment no longer builds against the current helper and module APIs. The shared view, status-bar and task-result helpers have been reorganised and renamed, and so have several members of the send/refund classes this page uses. The page still calls the old names. The goal is a fragment that compiles against the current APIs and behaves exactly as it does today. That covers the choice screen, the scan handling for batch, red-number and refund codes, the title-bar styling, the status-bar colour, and the back-press guard while a request is pending.

Right now the fragment pulls its layout helpers (wrap, setMarginStartDp, setMarginEndDp, setHeightDp) from ViewLayoutKt and its status-bar helpers from StatusBarKt, both under lib.common.ui.ext.view. Its throttled click listener comes from a ViewExtKt under common.ext. Task results are read with TaskResultExtKt.toTaskResult, and payloads with ApiResponse.start(). None of these entry points are where the project now expects them. The sibling callbacks (PayInfoCallback, TaskListCallback, SignCallback, PosListCallback) are moving to extStatus and getData() in the same sweep, so this page has to follow.

The status-bar calls map directly onto app.ext.StatusBarExtKt. The layout helpers live in app.ext.ViewExtKt, but the page also needs the throttle-click ViewExtKt from com.evrario.starsteward.util. Two classes share the simple name, so I import the util one and fully qualify the app.ext one at each layout call. An alias wrapper would just add indirection, and qualification keeps each call site unambiguous. The margins (60 or 30 dp depending on DeviceInfo.isBarGun()) and the content height (0 dp during net-dot handover, 232 otherwise) stay exactly as they are.

Several members of the send/refund classes are also renamed. SendHandoverScanFragment's factory is reached through Companion instead of companion, and its onScanResult becomes onCodeScanned. SendSelfCodeModel.Companion.parse becomes parseJson. StringUtilsKt.validateSfRedNum becomes isSfRedNumLegal and still takes the same callback. The title-bar getter getLeftTv is now getBackTv. The back-press check that used isRequesting() now goes through removeChildFragments(), which returns the boolean that gates the "please wait" toast. That name doesn't obviously describe a pending-request check, so I still need to confirm it reports in-flight state and has no side effect on the embedded page's children. Otherwise back presses could behave differently.

Two call shapes change along with the names. The confirm page used to be built through newInstance$default with mask 14 and a trailing null. It now calls SendRefundConfirmFragment.Factory.newInstance with the number, three explicit nulls and the finish callback. I need to check that passing null there gives the same result as the old defaults, because the nearby comment about mask 14 describes default handling. That comment probably deserves a reword afterwards. The throttled listener now calls setOnThrottleClickListener directly, still with 0L, the callback, 1 and null. I should confirm what that signature does with the 0L and the mask, so the delivery tab keeps its default interval instead of ending up with zero throttling.

Nothing else in the logic moves. A missing wait-handover model or count still counts as 0. An unparseable batch code still only warns and never reaches the server. The red-handover branch still forwards the code to the embedded scan fragment, and refund still opens the confirm page. The net-dot colours on the bar gun are untouched. Other files that use the old helper names, or the renamed SendHandoverScanFragment members, need the same treatment. The build will point to them.

A test should pin down the behaviour these renames could quietly break. With count 0 or a null model, the empty view shows. A valid red number in RedHandover reaches the embedded fragment, and in refund mode it opens the confirm page. Back press shows the wait toast only while a request is in flight. Margins and heights match the bar-gun and camera values. The status bar turns dark on onSupportVisible and light again on onSupportInvisible.